The leave-request screen asks for its leave types with a request object named PlaceholderRequestM, and it recognises the reply by that same type. The name says nothing about what is being fetched. The request should carry a name that states it loads the leave-types configuration, matching the descriptive request names the other screens are being moved to. The screen's behaviour should not change.

Today RequestLeaveActivity pushes a new PlaceholderRequestM into stateStore during setup. In handleRemoteResult it checks whether success.extra is an instance of PlaceholderRequestM. If it is, it sets the status on contentLayout to -2431992, casts the data to the leaveTypes list and fills the leave-type spinner. Routing depends on the type of the request object, so the class that is sent and the class that is checked must stay the same. If I swap only one of them, the reply stops matching and the spinner never fills.

I'm replacing both uses with LeavesTypesConfigRequest, along with the import, rather than only renaming the import. The other activities are being moved onto app.request holders with meaningful names in the same sweep. I still need to check that LeavesTypesConfigRequest is handled the way the old class was in the code that answers these requests, and that the comment above the request is updated because it still names PlaceholderRequestM. A test should confirm that a reply carrying the new request type as extra fills the leave-type spinner.